The date-time provider exposes the current time and date as Java-style getter functions, so every caller writes getCurrentTime() and getCurrentDate(). We want callers to read them as plain Kotlin properties, currentTime and currentDate, with no change to sync-timestamp or cache-freshness behaviour.

In this repository the provider is used in two places. The doOnSuccess callback writes the current time under "sync_accounts" once the database update succeeds. The Cache branch compares that stored value with the current time using abs(lastSyncTime - now) <= CACHE_PERIOD. Both call getCurrentTime(). The same function is called in the user, certificate and crypto-session code. The date formatter calls getCurrentDate(). Property access is more idiomatic Kotlin, so I am switching every caller together rather than keeping the old functions alongside the new properties.

The main risk is on the provider side. The properties need custom getters that read the clock on every access, not values stored at construction. A stored value would freeze "now", and then every freshness check would go wrong. Test fakes and mocks that stub getCurrentTime() probably need updating too. A test should show that two reads reflect an advancing clock, and that the freshness boundaries behave as before: inclusive here, strictly greater in the certificate checks.